Table alignments and input types in RemoteAuth and the other screens are set with bare integers, such as 1 for alignment and 0 or 2 for the input kind. Readers cannot tell what these numbers mean, and typos go unnoticed. I want named constants used everywhere, with no change in behaviour.

Right now RemoteAuth fills its single-column alignments array with the literal 1. It builds noteField with new SelnotoInput(0). The same pattern repeats in KitchenInstructions, SearchItems, Cashiers, Queue, StaffCard, PettyCash, ProfileForm, CustomerSetup and others, and PayByQrCode passes 4 to setAlignment. In Codename One, 1 is Component.LEFT and 4 is Component.CENTER, so I use those framework names for alignment.

For the input kind I give SelnotoInput named type constants. Every call site that passes 0 gets the string type, and the ones that pass 2, such as storeID, code and the phone field, get the number type. Their values must match the old integers exactly, because this is meant to be a rename and nothing more. Any file that now says Component.LEFT needs com.codename1.ui.Component imported. PayByQrCode needs that import added, and RemoteAuth's imports still need a look. A test should confirm the constants equal the old literals, so that columns stay left-aligned and text and number inputs keep their current keyboards.